The event source and event type classes in the web events layer have inconsistent names. Most follow a "<Domain>EventSource" / "<Domain>EventType" pattern, but several break it: the controls source is called FullscreenHost, the playlist source ItemEventSource, the setup source SessionTracker, and the type enums are named FullscreenAction, QualityAction, VolumeAction, ViewableAction, SetupEvent and MetaEvent. These names hide what they represent, so readers wire the wrong source or miss one. I want every source and type named after the domain it serves, and every consumer and test updated to match, with no change in behaviour.

PlaybackStateTracker's constructor takes one source per event domain and registers itself for a fixed set of event types. Most of those parameters read clearly, such as AudioEventSource, BufferEventSource and CaptionsEventSource. The odd ones confuse. The parameter named controlBarEvents has type FullscreenHost, even though it is subscribed for ControlsEventType.CONTROLBAR_VISIBILITY. The playlistEvents parameter is an ItemEventSource, and setupEvents is a SessionTracker. Fullscreen, quality, volume and setup listeners are keyed by FullscreenAction, QualityAction, VolumeAction and SetupEvent. Meanwhile the audio, buffer, captions, playlist, progress and ad registrations already use the "…EventType" spelling.

The cause is naming drift. The classes themselves seem fine. FullscreenHost is the worst case. A separate FullscreenEventSource is passed right next to it, so the two are easy to mix up, and the name points at fullscreen when the class really carries control-bar events. I want to rename the sources to ControlsEventSource, PlaylistEventSource and SetupEventSource. I want to rename the type enums to FullscreenEventType, QualityEventType, VolumeEventType and SetupEventType. In other files, MetaEvent becomes MetadataEventType and ViewableAction becomes ViewableEventType.

I considered a lighter option: keep the classes and just rename the parameters and fields. That fixes nothing for the next reader, who still sees FullscreenHost in the imports. I also thought about adding the new names as aliases, such as subclasses or deprecated wrappers, next to the old ones. But Java enums can't be subclassed, and the listener registration is keyed by the enum constant. Parallel enum types would split the listener maps. So a straight rename of the declarations plus every reference is the right approach. The package locations stay as they are. QualityEventType and MetadataEventType remain under webview.events, and the others remain under sdk.core.base.web.events.

In this file the edit is mechanical. I update the imports, the three constructor parameter types, and the addListener calls that use the renamed enums. The constant names inside the enums stay the same: FULLSCREEN, SETUP_ERROR, LEVELS, VISUAL_QUALITY, LEVELS_CHANGED, MUTE and VOLUME. So registration order and the set of subscriptions are unchanged. I keep the parameter names, such as controlBarEvents and timeEvents, untouched to limit churn, even though timeEvents typed as SeekEventSource is a bit odd.

Other places must follow. PlayerBridge declares fields of these types. PlaybackViewModel imports the same sources and types. PageEventsTest constructs ItemEventSource and FullscreenHost directly and refers to MetaEvent, QualityAction and ViewableAction. Some bridge registration calls pass these enum classes by Class object, as in bridge("…", ViewableAction.class, …). Any string-based lookup keyed on the simple class name would therefore break silently, so I still need to check how the bridges resolve event names. Reflection, ProGuard keep rules and JS handler names deserve a look too. I'll also grep for any remaining use of the old names.

For testing, the existing PageEventsTest round trip is the best guard. For several renamed classes, it builds the source, bridges it, and checks that a JSON payload reaches the right listener. Examples are the controls visibility payload, the metadata height, visual quality mode and reason, and viewable. If those still pass under the new names, the rename kept the dispatch intact. Compiling PlaybackStateTracker's callers confirms the constructor calls were updated consistently.